UidVerifier no longer builds against the rest of the project. The Blowfish helper class in util.codec that it uses for string decoding has been renamed elsewhere, so its import and static calls no longer resolve. The Play Services package-manager wrapper in the library version we now use also exposes the uid-to-package check under a different method name than the one this class calls. Please bring UidVerifier in line with both, so the project compiles again and the uid/package check and string decoding behave exactly as before.

Right now UidVerifier imports util.codec.BlowfishCodec. In decodeString it creates an instance, reads and writes its blockLeft, blockRight and roundCount fields, and calls the static reverseArray and feistelRound methods. That class has been renamed to BlowfishBlock in util.codec, so the import, the constructor call and the three static references all break. I am only pointing these at the new name. The local variable can stay called blowfishCodec, because renaming it would touch many lines for no gain. I still need to check that BlowfishBlock really keeps those fields and the static reverseArray and feistelRound with the same signatures. If any of them moved or changed type, decodeString would compile but produce different output.

The other break is in the package check. It calls Wrappers.packageManager(context).zzb(uid, packageName) and stores the result as hasPackage. In the Play Services version we build against, the equivalent method is zza. The names are unclear on their own, so I should confirm that zza takes an int and a String, returns a boolean, and means the same thing: that the given uid owns the named package. If it doesn't, I would be silently inverting or changing the check instead of just renaming the call. The step, parity and lastIndex bookkeeping around the call stays as it is.

For tests, the main thing is that the project compiles. Beyond that, a test should pin down that hasPackage is true when the uid owns the package and false when it does not. It should also check that decodeString returns the same strings for existing inputs as it did before the rename, which guards against any change in the codec's behaviour.